Tables on form pages that are built in code cannot be shaped enough. A table always scrolls, even when it should show only its fixed rows. It cannot show its title above itself. The code that builds the table cannot set the title directly. Authors need these controls so such tables fit their pages.

PageElement holds a table's layout today: rows, landscape, maxRows and a label. Code that builds a table cannot say whether the table scrolls or whether its title shows. TableBinder always wraps the table in a plain JScrollPane and adds no header. I want two plain properties on the element, which the binder reads when it builds the controller. The first is scrollable, and it defaults to true so that existing tables keep their scroll bar. The second is headerVisible, and it defaults to false so that no page gains a label it did not have before. The binder sets VERTICAL_SCROLLBAR_NEVER when scrollable is off. It adds a JLabel to the north of the table when headerVisible is on.

TableDefinition calls setTitle, so I add that method. It delegates to setLabel rather than adding a second field, because the title and the label are the same text. The binder reads the text back through group.getTitle(), and I still need to check that this getter exists and returns the label. A test should pin down the defaults, the title round trip, and that a table with scrollable off shows no vertical scroll bar.